Several test classes borrow UI and media-store helpers from each other, such as the confirm-dialog helper and the media scanner that currently live in NewLiveBroadcastPlanActivityTest. Each test class should depend only on shared test utilities, not on a sibling test class, so that tests stay independent and easy to maintain.

In MydetailActivityTest, the delete-case test calls NewLiveBroadcastPlanActivityTest.confirm to accept the "您确认要删除当前案例吗？" dialog. The test already takes waitFor and text from Ui, so the confirm helper is the odd one out. A fragment test imports confirm the same way, and another activity test imports pick the same way. On the media side, at least LecturerApplicationTest and PersonalInformationActivityTest each define their own content provider stub for the camera scan. NewCasesActivityTest also reaches into NewLiveBroadcastPlanActivityTest.MediaScanner and its scanned field.

I want confirm and pick to live in Ui, next to waitFor and click. I also want one MediaStoreProvider class with an install method and a static scanned field. Then every caller, this file included, can switch over, and the duplicated providers can go.

Here I only need to import Ui and call Ui.confirm. What the test checks should not change: the activity finishes, the toast reads "删除成功", and the store holds exactly one case afterwards. NewLiveBroadcastPlanActivityTest and any other test that used these helpers probably still need updating too.